The SDK's view-model dependency-injection module is part of its public API, so host apps see plumbing they should never touch. Its factory's create override also no longer matches the non-null type bound that newer lifecycle releases declare. Hide the module from consumers and make the factory compile against the current lifecycle library.

Today ViewModelModule is a public abstract class. Its nested factory overrides create with the bound T : ViewModel?, which does not match a ViewModelProvider.Factory that declares T : ViewModel. I am tightening the bound to match rather than suppressing the mismatch. The body stays the same: it looks up the provider in viewModels by class and throws TypeCastException when none is bound. The unchecked cast stays.

Making the module internal keeps it out of the SDK's public surface. Kotlin internal classes are probably still public at the bytecode level, so the Dagger-generated Java component that imports ViewModelModule and ViewModelModule_ViewModelFactory_Factory should still compile. That needs a build to confirm. The factory now becomes effectively internal, so any public member typed with it, such as injected fields in fragments or the dialog, probably has to become internal too. A test should check that create returns the bound view model and throws for an unbound class.